The suspend lambdas in this weather code, such as WeatherSyncContinuation, check the incoming resume value with a project helper, SerializerUtils.throwIfFailed. That helper's name says nothing about coroutine results and has nothing to do with serialization, so it reads as if the bodies depend on serializer code. Each resume check should use the standard Kotlin way of rethrowing a failed result. The code should read plainly, and there should be one shared convention across every coroutine body.

In WeatherSyncContinuation, every branch of invokeSuspend calls SerializerUtils.throwIfFailed(obj) before any real work. That covers the three switch cases and the trailing kind-3 path that logs the GetPoiPlaces input. The call is plainly meant to rethrow a failed Result that was handed back on resume. The same pattern shows up in many suspend classes: SpeedSampler, CombineLists, StateMachineLambda, AdjacentItemSelector, RefreshAction and others. Kotlin already supplies this operation as ResultKt.throwOnFailure. I'd rather call that directly than keep routing through a utility whose name suggests serialization. I still need to check that throwIfFailed really has the same meaning. It should throw the wrapped exception when the value is a failure and otherwise do nothing. If it also does extra work, swapping it out would change behaviour.

The fix is mechanical. I import kotlin.ResultKt and replace every call site, keeping the same argument and the same position, so each check still runs before any side effect: before loadables are iterated, before widget actions are sent, and before the log line. Because the change reaches many files, I need to find every caller of throwIfFailed. Only once none are left can I decide whether the helper itself can go. A useful test resumes one of these lambdas with a failure value and asserts that the original exception propagates and no side effect runs. It should also confirm that a success value still reaches the normal body.